Editing a saved recent search doesn't work. The searches that come back from the history list carry no id, so updating one finds no row to change. Editing an entry should change that row in place and keep the other searches as they are.

Right now addSearchHistoryElements inserts only the search text. Its doc comment says id is left null. The loop that reads the history sets the search text from column 1 but never reads column 0, which is the id. A RecentSearch that comes from getAllSearches therefore has no id. updateSearch matches on the id, probably with a WHERE on KEY_ID, so it can't find the row. I could match on the search text, since that is the primary key. But the new text differs from the old one, so the old value would have to travel with the object. The cleaner fix is to give every row a real id. After the insert I set KEY_ID to rowid wherever it is still null. Then the reader loop fills id from column 0.

Updating every null row is fine here. When an insert fails as a duplicate, no new null row appears, so the statement changes nothing, and any older null rows get backfilled too.

The test adds "phone" and then "shoes". Because the list is built newest-first, "phone" sits at index 1. The test renames it and checks that updateSearch returns 1. It also checks that index 1 now reads "phone case" and that "shoes" is still at index 0.